The order-list countdown in the "my orders" view uses a bare 1000 both to turn the order's remaining seconds into milliseconds and as the tick interval. Replace these magic numbers with the project's shared milliseconds-per-second value so the unit conversion is explicit. Countdown behaviour must not change.

In the binder for a pending order, `item.time_left` is multiplied by a literal 1000 to get `time`. A `CountDownTimer` is then built with `time.toLong()` and another literal 1000 as its tick interval. The two numbers mean the same thing, milliseconds per second, but nothing says so, and a reader has to guess that `time_left` is in seconds. The project already has `DateUtils2`, and I mean to use its `MILLIS_PER_SECOND` constant in both places so the conversion reads as a conversion and lives in one definition.

I still need to check the constant's type. Because I call `.toLong()` on it for the interval, it is probably an Int. That keeps `time` with the same type as before, so `time.toLong()` and the `time > 0` guard work as they do now. If `time_left` is an Int, the multiplication can overflow for very large values, exactly as it could with the literal. This is a pure refactor. A check should confirm the timer still counts down once per second from the same starting value and that zero or negative time still shows the timeout text at once.